Single-byte fields in incoming messages are decoded as signed, so values of 128 or more come out negative. List counts then become negative, the lists come out empty, and flags, reasons and error codes are wrong. Byte fields should be read as unsigned (0–255) in every command.

In LoginCommand.fromStream, duplicateLogin, noChanceJackpot and the currency list count all come from reader.readByte(), which sign-extends. If the server sends 0x80 or more, currencyListSize turns negative. The loop then never runs, and the bytes meant for the Currency2 entries get read as noChanceJackpot, playerPrefs2 and lobbyCode, which corrupts the rest of the message. The protocol treats these bytes as unsigned, so the fix is readUnsignedByte(), which returns an int from 0 to 255 and consumes the same single byte.

I could mask each call site with & 0xFF instead, but the reader already has an unsigned method and the intent reads more clearly. The same pattern is in InitEgameCommand, LoginFailCommand, MakeDecisionFailCommand, GameResultInvalidCommand and the list-size reads in gift, host, lottery, bet and limit commands, so they all get the same change. A test should feed 0xFF as a count and a flag and check it decodes to 255 and that the remaining fields still line up.